The customer sort bottom sheet depends on a project-local context helper to decide whether its Hilt fragment context wrapper needs the fragment getContext fix. That check should instead come from Hilt's own flag handling, so the sheet behaves like other Hilt fragments and drops the local helper dependency.

Right now HiltSydaTraDailyFolderSortSheetBase builds its componentContextWrapper once, via FragmentComponentManager.createContextWrapper on super.getContext(). In the same step it records contextWrapperChecked using ContextUtils.isHiltFragment(super.getContext()). That helper is our own code, and from its name it probably answers a different question than whether the getContext fix is turned off. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads the flag this field is meant to track. So I swap the import and the call and leave the lazy, build-once structure alone. As the comment says, the wrapper and the flag are still computed only once, even if the base context changes later.

Other files in this cleanup move off similar project-local helpers, such as a dispatching observer and view-binding delegates, toward the direct library APIs. The task is the same here. I still need to check how contextWrapperChecked is used, probably in getContext, since its meaning is now tied to the Hilt flag. A test should confirm that getContext on the sheet keeps returning the wrapper while attached, and that the flag value matches Hilt's setting.